Opening the bill-payment services dialog on the recharges screen appears to pop up two stacked dialogs, and picking an item doesn't close the one on top. Also, when a server response can't be processed, the user sees nothing at all. Show one dialog, and report failures.

In the dialog setup, the builder is kept in `dialog`, and `alertDialog` comes from `dialog.p()`. At the end, the code calls `dialog.a().show()`. The method names are unclear, but `p()` probably both creates and shows the dialog, while `a()` probably only creates it. If so, the builder produces two separate dialog instances and both are shown. The listeners set up in between probably dismiss `alertDialog`, which is only the first instance, so the second one stays on screen. I'll build once with `dialog.a()`, keep that instance as `alertDialog`, and call `alertDialog.show()` on it at the end. That way showing and dismissing act on the same dialog. I prefer this over keeping `p()` and dropping the final show, because it makes the dialog visible only after the grid adapter and listeners are attached. It's worth checking that every dismiss path inside refers to `alertDialog` and not to the builder.

Separately, the response handler's inner catch only prints the stack trace, so the user gets no feedback. The else branch already uses an `o.c_2` dialog. I'll do the same in the catch: type 3, with the oops title and the server message. A test should check that one dialog appears, that it closes on selection, and that a malformed response shows the error dialog.